The composable functions in the lucky wheel screen, such as the wheel disc overlay, pointer and center button overlays, draw action area, watch-video button and prize empty state, have lowercase names. This breaks the Compose convention of PascalCase names for Unit-returning composables and triggers lint warnings. Rename them, and keep every call site compiling and behaving the same.

The functions in FuliLuckyWheelScreenKt are declared with lowercase names like wheelDiscOverlay, wheelPointerOverlay, wheelCenterButtonOverlay, luckyDrawActionArea, luckyWatchVideoTimesButton and prizeEmptyState. They are called from several places. One is the restart lambdas that replay a composable with updateChangedFlags(changed | 1). Another is the preview singleton lambda, which calls prizeEmptyState. In AgentHomeBoxContent, invoke forwards boxScope, wheelSize, items, topInset, sideInset, radiusA and radiusB to wheelDiscOverlay. This is a naming issue only. The fix is to rename each declaration to PascalCase and point every caller at the new name. Argument order, the $changed flag computation and the Unit return stay as they are.

Keeping the old lowercase names as deprecated aliases is possible, but these functions are only called inside this feature, so a plain rename is cleaner. Any stale caller then fails to compile instead of drifting apart. Other callers probably exist in files I haven't checked yet, so I still need to search for every lowercase reference, including the ones inside restart lambdas. A compile plus a screenshot or preview check of the wheel screen should confirm that rendering and recomposition are unchanged.